FrontPagerAdapter's public method for switching editions is misspelled as `updatEdition`. The typo spreads to every caller and to comments that describe call ordering. It makes the API harder to read and search for. The method should be spelled `updateEdition` everywhere it is declared, called or mentioned.

The adapter exposes `updatEdition(Edition)`. It sets the edition, clears the old section entries and rebuilds them. Two comments in the adapter refer to that name. One is in `getFrontFragment`, warning that position 0 dereferences `edition.homeFrontMetadata` and throws on a null edition. The other is in `getCount`, noting the count is 0 until the method runs and again after reset. Callers include `HomeActivity.applyEdition`, which must call it before `notifyDataSetChanged` and `setupTabs`, and the `titles` helper in `HomeRulesTest`.

I'm renaming rather than adding a correctly spelled alias. The method is ours, it has no external consumers that I know of, and keeping both names would leave the typo in place. I change the declaration, both comments, and each call site together so the build stays consistent. I should still search the project for any other callers or references, such as strings or docs. Behaviour is unchanged. The existing `HomeRulesTest`, once updated to the new name, should keep passing and still pin the titles produced after an edition update.